The universal capture callback no longer fits the capture library. The library's callback API has been renamed, so this callback's data handler won't override anything and the file stops compiling. It needs to follow the current API so captured pictures keep reaching the decode, cache and save path as before.

UniversalCaptureCallback extends CaptureCallback and overrides onDataReceived(CaptureFrame, byte[]). From the frame it reads getOrientation(), added to the rotation when orderFlag is "true", and getData(), passed as the first argument to BitmapLoader.decodeBytes along with the raw bytes, 2000, the computed rotation and true. The capture package now hands results over as onPictureTaken with a CaptureResult. Other callbacks in the project are moving the same way; ImageSaveCallback, for example, is moving to onPictureTaken with a PictureResult. With @Override in place, the old signature fails to compile.

I'll swap the import to CaptureResult, rename the override to onPictureTaken, and read the frame's metadata through getMetadata() in place of getData(). I'm leaving the parameter name frame alone and keeping the elapsed-time reading, rotation logic and save path as they are, so the change stays small. I still need to check two things: that CaptureResult exposes getOrientation() with the same meaning, and that getMetadata() returns what decodeBytes expects. A test should feed a result with a known orientation and confirm the decoded bitmap's rotation for orderFlag "true" and for any other value, and confirm the file still gets saved.